In the private room screen's data binding class, the per-field change handlers have names that don't match the fields they actually watch. The handler reached for local id 0 is called "Title", even though its own comment and parameter say it handles the action text shown on the secondary button. The other five are off in the same way. Anyone debugging why a button didn't refresh ends up reading the wrong handler. I want each handler named after the view-model field it really observes. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` 0 through 5 and calls `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelPrimaryTextColor`, `onChangeViewModelPrimaryBackground`, `onChangeViewModelSecondaryVisibility` and `onChangeViewModelSecondaryBackground`, in that order. The javadoc on each handler and its parameter name tell a different story. Local id 0 is the field read from getActionText and shown on secondaryButton, with parameter `ViewModelActionText`. Id 1 is getTitle, shown on primaryButton. Ids 2 through 5 are getButtonColor, getChevronIcon, getVisibility and getDoneIcon. Each handler, on `BR._all`, ORs its own bit into `mDirtyFlags`: 1, 2, 4, 8, 16, and `32L` for the last one. The wiring itself looks consistent. Only the method names are wrong, and they're shifted so that "Title" handles the action text and "Subtitle" handles the title.

The docs and parameter names match the getters that executeBindings reads, so they are what I trust. The method names are the odd ones out. The sibling QuestionInputBinding has the same kind of mismatch, and a comment there says outright to go by the registrations in executeBindings rather than the handler names. I'll treat that as the rule here too.

There are three fixes the code itself might suggest. The first is to reorder the `case` labels so the existing names line up with something. That would change which dirty bit gets set for which observable, and the wrong views would rebind. The second is to rewrite the javadocs and parameter names to fit the method names. That would make the code agree with itself by making everything wrong. The third, which I'm choosing, is to rename each method after its parameter: `onChangeViewModelActionText`, `onChangeViewModelTitle`, `onChangeViewModelButtonColor`, `onChangeViewModelChevronIcon`, `onChangeViewModelVisibility` and `onChangeViewModelDoneIcon`. I'll update the six call sites in `onFieldChange` to use those names. The casts, bodies, dirty bits and case order all stay as they are, so nothing observable changes.

One trap is that `onChangeViewModelTitle` already exists and handles id 0. After the rename, the same name has to belong to the id 1 handler. I have to make sure case 0 ends up calling the action-text handler and case 1 the title handler, not the reverse. A half-done rename would still compile and quietly swap the bits. The handlers are private, so nothing outside the class should call them. Still, I'll search the project for the old names in case anything refers to them by string. The casts in `onFieldChange` use `android.graphics.drawable.Drawable` in full, while the handler signatures use `Drawable`. I'll leave those as they are, since renaming doesn't touch parameter types.

QuestionInputBinding gets the same treatment. There, the handler used for local id 0 is named "AnswerText", and the one for local id 3, getQuestionInput(), is named "HintText". I'll swap those two names so each method is named for its field. Cases 1, 2 and 4 keep their current handlers.

A test should pin down that renaming changed nothing. For each of the six observables, setting a new value should mark only its own bit in `mDirtyFlags` and refresh only its own view. Changing the action text should update secondaryButton. Changing the title should update primaryButton. Changing the button colour, chevron icon, visibility and done icon should each affect only their own target. A test written this way would catch a swapped call site, which is the one mistake this change could realistically introduce.